The asset resource loader is hard to read and maintain. Its parameters and locals have meaningless names: the drawable loader's path argument is called `paramJarInputStream` even though it is a plain string path, and everything else is `paramString`, `localXmlResourceParser`, `localException2` and the like. The asset density is a bare 240 with no named meaning. I want the loader to read clearly, with names that say what each value is and the density expressed as a recognisable standard value. Nothing about what it loads, returns, closes or logs may change. Callers and the fallback behaviour in the resource manager depend on it exactly as it is.

The loader is a lazily created singleton that keeps the first Context it gets, along with its Resources and AssetManager. It has three entry points. `loadDrawable` opens an asset stream, sets a TypedValue density of 240 and decodes it with `Drawable.createFromResourceStream`. `loadDrawableXml` opens an XML parser on "assets/" followed by the path and builds a drawable with `Drawable.createFromXml`. `inflateLayout` does the same with a LayoutInflater and a null parent. Each one returns null on any exception. The drawable paths log at debug level and the layout path logs at error level. Each closes its stream or parser in a finally block. The code works, but the names hide the intent. The drawable path parameter is called `paramJarInputStream`, and anyone scanning the signature would think it takes a stream.

This is a readability change and nothing else. I rename the constructor and `getInstance` argument to `context`, the path arguments to `path`, the explicit Resources argument to `resources`, and the locals to `in`, `value`, `parser` and `e`. The close-time catches become `ignored`, which states the intent. I drop the intermediate locals that only existed to be returned and return directly from inside the try. The finally blocks still run on that return, so the stream and parser are still closed on success as well as on failure.

For the density I use `DisplayMetrics.DENSITY_HIGH` rather than a private constant. It is the framework's name for exactly 240, so the value is unchanged and the meaning is obvious. The existing comment about the fixed density of 240 stays accurate. I also replace `"assets/".concat(String.valueOf(path))` with plain concatenation. The two behave the same, including for a null path, which becomes "assets/null" either way, and the open then fails into the catch and returns null. So no caller sees a difference.

Some details I deliberately leave alone. The debug-versus-error log levels, the empty message string, and the null returns keep their current behaviour. The parser close in `loadDrawableXml` stays unwrapped, while `inflateLayout` keeps its wrapped close. The singleton's check-then-lock shape and its "first Context wins" contract are also untouched. Changing any of these would be a behaviour change, and it does not belong in a naming pass.

Java parameter names are not part of a call site, so no caller needs to change. Consistency is still worth having, though. `ResourceManager`, the per-language string tables, and `StringDispatcher` use the same `paramString`/`i`/`message` style. I give them matching names: `name` and `id` in the resource manager, and `key` in the string `get` methods and `lookup`. Their logic stays as it is: the getIdentifier-zero fallback to "drawable/<name>.xml", "drawable/<name>.png" and "layout/<name>.xml", and the empty-string result for missing keys.

A test should pin the behaviour that the renaming must not disturb. `loadDrawable` on a missing asset returns null. A PNG loaded through it gets the same intrinsic size on a given device as before, which confirms the density is still 240. `loadDrawableXml` resolves "drawable/bg.xml" under "assets/" and returns null for a nonexistent file. `inflateLayout` returns a view for a valid asset layout and null for a missing one. For the resource manager, an unknown drawable name should still go through the asset fallback.